LibraryChecksums opens the bundled checksums XML resource and never closes the stream. This leaks a resource handle every time the checksums are loaded. The stream should always be released after parsing, whether parsing succeeds or throws, and the checksums should still load exactly as they do now.

Right now LibraryChecksums gets checksumsStream from getResourceAsStream on "/com/jniwrapper/jniw.versions.xml". It builds a DocumentBuilder and parses the stream into a Document, and it never closes the stream. If newDocumentBuilder or parse throws, the stream is abandoned as well. I'll put the builder creation and the parse in a try, and close the stream in a finally so both paths release it. The null check is needed because getResourceAsStream returns null when the resource is missing. In that case parse probably throws, and that failure should still reach the surrounding handling that the comment says leaves the set empty.

A failure to close should not throw away a document that parsed fine or hide the parse error. So I catch IOException from close and log it at debug through the existing log. Everything after parsing, the getElementsByTagName("checksum") loop, stays as it is. A test should confirm the checksums still load and that the stream is closed on both the success path and the parse-failure path.